The medication duration dialog misbehaves in several ways. After the fragment is recreated, for example on rotation, it loses the appointment it belongs to. Editing the start day or year, or picking a start month, while another field is still blank can crash the dialog. The first real month pick on one spinner is sometimes ignored, or a setup event is treated as a user choice. The day count between dates can also be off by one around clock changes. The dialog should keep its appointment, tolerate partial input, respond to each spinner correctly and give stable day counts.

The factory `newInstance` sets `appointmentId` straight on the field and leaves the arguments bundle empty. When the system recreates the fragment it uses a fresh instance and passes only the saved arguments, so `appointmentId` comes back null. I want the id to live in the arguments too, under a key like "appointmentId". `onCreate` should read it back, falling back to the current field value so a fresh instance keeps working. Saving instance state would also work, but the arguments bundle is the usual place for construction parameters and `onCreate` already reads it.

In the text handler for `edt_Sday` and `edt_Syear`, the guards compare `getText().toString()` against null. That is never null, so every guard passes. The second guard also repeats the `startDayEdit` check when it was clearly meant to check `daysEdit`. With any field empty, the code goes on to build dates and parse numbers, and an empty string makes `Integer.parseInt` throw. I will test for non-empty text on the start day, the days count and the start year. The start-month branch of `onItemSelected` has the same weakness: it parses `startDayEdit` straight into a `GregorianCalendar`. I still let it record `startMonthIndex` and `startDate`, then return early if the start day, start year or days field is blank, before any parsing.

One listener serves both month spinners. Each spinner fires one selection event during setup, and `startSpinnerInitial` and `endSpinnerInitial` are meant to swallow those. Today both flags are checked on every event from either spinner. The first setup event, whichever spinner sends it, clears `startSpinnerInitial` and then also clears `endSpinnerInitial`. The second spinner's setup event then counts as a real selection, which is why picks are ignored or misfired. Tying each flag to its own spinner id (`spinnerSMonth` for the start flag, `spinnerEMonth` for the end flag) makes each one consume only its own spinner's first event.

The "MMM dd yyyy" formatter parses created and expiry dates in the default zone, and the gap is probably turned into days with `TimeUnit`. Across a daylight-saving change the millisecond gap is an hour short or long, so truncation can lose a day. Parsing in UTC keeps every parsed midnight 24 hours apart. I'm leaving the locale as the default, because the comment notes it must match the formatters that build these strings. Any other code that formats or parses the same dates probably needs a look to confirm it does not mix zones with this one.

Tests should cover these points. A fragment rebuilt from its arguments alone should keep its appointment id. Clearing the start day, start year or days field and then editing or changing the start month must not throw. Each spinner's own first setup event should be ignored whatever order they fire in, and a later user pick on either spinner should be handled. A date range spanning a DST transition should give the exact calendar day count.